The exhibitor detail screen works, but several local names in it are misleading and make the code harder to follow. The phone number text view is called "no". The intent that opens a chat is called "telegram". The intent that opens the appointment screen is called "chat", which clashes with the chat button field of the same name. The detail request and its URL carry cryptic names. Please rename these so each name says what the thing is. Keep the screen's behaviour exactly as it is: same views, same extras, same request, same retry settings.

This activity keeps its views as fields. One of them is a TextView named `no`, bound to `R.id.tvExhibitorNo`. It is filled from the "phone" key of the detail response, and its click listener passes its text to `globalStuffs.CallPhone` once the text is neither empty nor "null". The name "no" reads like a boolean or a negation, not a phone number. I will call it `phone`, which matches the JSON key it is filled from.

The chat branch builds an intent to `ChatActivity` in a local named `telegram`. That name is unclear here, so it becomes `chatIntent`. The B2B branch is the worse case. It builds an intent to `AppointmentNewActivity` in a local named `chat`, while the class also has an `AppCompatButton chat` field. The local shadows the field inside that lambda. That is confusing to read and easy to misuse later. I will name it `appointmentIntent`. That removes the shadowing and says what the intent opens.

In the loading method, the URL string is `urlprDe` and the request is `urlprdet`. They differ only by letter case and a trailing "t", which invites mistakes. I will use `url` and `jsonObjReq`. Both are local to that method, and the response lambda captures the URL for its log line. The new `url` local needs to stay effectively final, which it does since it is assigned once.

I am renaming rather than restructuring. The file has other oddities that I am leaving alone: the request code 100 with no `onActivityResult` override, the "&"-prefixed query parameters, and the 2000 ms / 10-retry policy that can hold the non-cancelable dialog open. Those change behaviour and deserve their own discussion. The job here is to make the names honest without touching what runs. The log tag "cat" and the message text, including the literal "urlprDet" and "urlprDe response" wording, can stay untouched so log output is unchanged.

There are a few things to check. `phone` must not collide with any existing field or local in the class, and the same goes for `url`, `jsonObjReq`, `chatIntent` and `appointmentIntent` in their scopes. I believe none exist, but a compile will confirm it. Every use of `no` has to move over: the `findViewById`, the listener body, and the `setText` in the response parsing. Since the field is package-private, I should also search the project for outside references to `no` before renaming. Layout IDs such as `tvExhibitorNo` stay as they are, since renaming them would touch XML and other files.

There is little to test beyond a successful build, because behaviour is meant to be identical. A check should still pin down three things. Tapping the phone field with a number still starts the call. The chat button still opens `ChatActivity` with chattype "single" and the same touseremail, tousername and touserid extras. The B2B button still starts `AppointmentNewActivity` with the same type, delegid, badge, comp, design and img extras under request code 100. The detail request should still post to the same URL and keep its retry policy.